The exposure logic sends heat and frost affliction packets to players using bare byte literals (0 for heat, 1 for frost). Nothing at the call site says which vignette each number picks, and the numbers could drift from what the packet handler expects. The calls should name the vignette type they mean so the code reads clearly and stays in step with the handler.

When summer heat or winter frost damages a player, the code calls PacketHandler.sendAfflictionPacket with a hard-coded byte, (byte) 0 for the burn case and (byte) 1 for the frost case, along with settings.heatTime or settings.frostTime and the player cast to EntityPlayerMP. The meaning of those bytes lives only in the packet handler, so anyone reading this code has to go look it up. If the handler's numbering ever changed, this code would quietly send the wrong vignette.

PacketHandler already exposes FireVignette and FrostVignette, so I'll pass those instead of defining local constants or adding an enum. Local constants would just duplicate the mapping, and an enum would mean reworking the packet format and the client side. Before switching, I need to check that FireVignette is 0 and FrostVignette is 1, so the bytes sent over the wire don't change. The damage, the cast and the IOException handling stay as they are. A test, or a quick look at the client, should confirm that heat still shows the fire vignette and frost still shows the frost vignette for the given durations.